The firmware implementations report status through callbacks using bare integers: 0 for success, 1 when the printer is not connected, and 2 when the device or reply does not support an upgrade. The same numbers are written out in many places across the implementation classes. Anyone reading or changing one of these classes has to remember what each number means. That is easy to get wrong and hard to review. I want these result codes expressed by meaning, consistently across all firmware implementations, with no change to the values callers receive.

In this class the connection check calls callBack.call(1) when the SPP port is not connected. It calls callBack.call(2) when DeviceAttrsFactory returns no attrs for the device name. The support path answers onSupportCallBack(0) right away. When the device reply is null, every pending callback gets 2: support, upgrade, and the result-model callback. The result-model callback gets a model built with 0 on a successful reply. The comments around these calls already explain the numbers in words, which shows the literals don't carry their meaning on their own.

I'll use named codes, SUCCESS, NOT_CONNECTED and NOT_SUPPORT, taken from the shared base class BaseIFirmware so that every subclass gets them without its own copy. I considered an enum, but the callbacks and FirmwareUpgradeResultModel constructors take ints. Switching types would spread the change into every consumer, so int constants with the same values keep the behaviour byte-for-byte. The literal 2 also shows up in a different sense in one place: U210 passes TYPE_XU_GONG as the firmware type, whose comment calls it "type 2". That is a firmware type, not a result code, so I have to make sure only status codes are replaced.

The same substitution applies across U8, U210, M50ByP50, P12 and the other implementations. I should still check whether any consumer or base-class code compares against raw 1 or 2. A test should assert that the disconnected path yields NOT_CONNECTED (1), missing attrs or a null reply yields NOT_SUPPORT (2), and the support answer yields SUCCESS (0), so the numeric contract is pinned.